On the fishing index page, the hourly fishing index list does not fill its card. The list sits narrower than the card's inner area. Some of the per-hour level labels also wrap onto a second line on a typical phone screen (about 360dp wide). The hourly list should span the card's full width inside its padding, and every hour's level label should stay on one line. This keeps the section readable and matching the rest of the member pages.

On the fishing index page, the hourly section is a card (hour_card) that holds a RecyclerView (rv_hours). Each row shows a level text in tv_hour_score. On a narrow phone the list does not take the card's full inner width, and the level text in some rows wraps to two lines. The cause is probably in the page or row layouts, or in how the adapter sizes each row. That part still needs a look before I settle on the fix. The only file I'm changing is the test class with the member-page tests, so I want a check that pins the visible result rather than a particular layout trick.

The test runs Robolectric with native graphics (GraphicsMode NATIVE), so that real text measuring and line breaking happen and getLineCount means something. It fixes the screen to w360dp-h640dp-xhdpi so the narrow case is reproduced. It opens FishingIndexActivity and waits until the page text includes "逐小时钓鱼指数". It then asserts that the RecyclerView width equals the card width minus the card's left and right padding. Last, it checks every child that is currently laid out and asserts that each tv_hour_score has a line count of 1, using the label text as the failure message. That way a failure names the level that wrapped. Rows scrolled out of view are not checked. That is acceptable, because all rows share the same layout.